Every view binding class in the project wraps each `rootView.findViewById(...)` result in an explicit cast to the field's type, such as `(EditText)`, `(ImageView)` or `(TextView)`. On current Android, `findViewById` is generic and returns the type being assigned to, so these casts are redundant. They clutter the binding code and set off lint and IDE warnings. I want the redundant casts gone from the binding classes, the change-password binding included. The binding behaviour must not change: the same lookups in the same order, the same null checks, and the same missing-view reporting.

In `ActivityChangePasswordBinding.bind`, each child view is fetched with `rootView.findViewById(R.id.x)` and cast explicitly to `ImageView`, `EditText`, `RelativeLayout` or `TextView`. Each result is then null-checked, and `id` tracks which lookup is in progress. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so the explicit cast adds nothing. It is only noise, and lint flags it as a redundant cast.

The fix is to drop the cast and let inference do the work. The runtime semantics stay the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view path. I want the related comments to stay accurate on this point, and the one in `ActivityKYCDetailBinding` should say the cast now happens at the assignment. I'm leaving two things as they are. The `changePasswordButton` include is already fetched as a plain `View` and handed to `ButtonLayoutBinding.bind`, so it needs nothing. The final cast of `rootView` to `RelativeLayout` is a real cast on a `View` parameter, not a `findViewById` result, so it is not redundant and must stay.

The same cleanup applies across the other binding classes, including the bill, feedback, bank-detail and KYC bindings. Both the nested-if style and the labelled `missingId` block style need it, and I should search the rest of the project for any remaining `(Type) rootView.findViewById` patterns. A test should confirm that `bind` still succeeds on a correctly inflated layout and still reports the first missing id when a view is absent. It should also confirm that a wrong-typed view still fails with ClassCastException.